The generated CIM wrapper classes are full of casts that do nothing, such as casting a String[] parameter back to String[] or casting a typed toArray result to its own type. These casts clutter the code and draw compiler and IDE warnings. They should be cleaned up across the generated classes without changing behaviour.

In CIM_J2eeJMSProducerStats the ResetSelectedStats method builds the SelectedStatistics CIMArgument with an explicit (String[]) cast on the parameter. That parameter is probably already declared as String[], so the cast has no effect. It changes neither the type the CIMArgument constructor sees nor anything at runtime. The same pattern shows up in sibling classes. Some cast a typed toArray(new X[0]) result to X[]. Others cast a String value to String, or cast parseResult's result to the array type it probably already returns. I want these casts gone rather than suppressed with annotations, because suppression only hides the noise.

The edit is mechanical. The CIMDataType(8,0) argument, the empty outArgs array, and the Integer.parseInt handling of the invokeMethod result all stay as they are. Before dropping each cast I need to confirm that the declared type really matches, so that I never strip a cast that is doing a real narrowing. The check is that everything still compiles. Existing tests should pass unchanged, because the same values are passed through as before.